The network setup no longer builds. The header interceptor reads the stored region and access token from PreferenceStorage as properties, checks whether the app has started through a property on WaveApplication, and gets the device ID from a standalone helper. Those accessors now exist only as explicit methods, and the device-ID lookup is now called on the context. The network component needs to work with these accessors again. Every request must carry exactly the same headers as before, including Authorization, and the splash-on-auth-error behaviour must stay the same.

NetworkComponent builds an OkHttp interceptor. It adds the appsflyerUID header (empty when the UID is null), advertisingID, and a region header taken from preferenceStorage.regionKey.name. It attaches the stored accessToken as Authorization. Outside loginRequiredKeys, URLs ending in "wav" are skipped. Inside that set, a null token leads down a separate path. On USER_NOT_FOUND_ERROR, AUTHORIZATION_CONTENT_ERROR or DEVICE_ERROR bodies, it restarts the splash flow when waveApp.isAppStarted is false. All of these reads use property syntax, and the device ID comes from getAndroidId(applicationContext). PreferenceStorage and WaveApplication now expose getRegionKey(), getAccessToken() and isAppStarted() as methods, and the Android ID lookup is probably an extension on Context. So this file no longer compiles.

One option is what the login package does: declare internal extension properties on PreferenceStorage so the old property syntax keeps working. I'm not doing that here. This file only has a handful of reads, so calling the methods directly is simpler and clearer. A shim would be another file to keep in sync with PreferenceStorage. I'll switch to applicationContext.getAndroidId(), preferenceStorage.getRegionKey().name, getAccessToken() in both branches, and waveApp.isAppStarted().

The logic itself must not move. The null check on the token in each branch, the "wav" exclusion, the empty-string fallback for appsFlyerUID and the negated started check all stay as they are. Other callers of the old property forms still need a look. A test should pin down several things: the region header equals the region key's name, Authorization appears only when a token is stored, "wav" URLs outside the set get no token, and the splash flow runs only when the app has not started.